The widget configuration activities guard their lazily-injected repositories by calling an obscurely named helper, os6.H, when a field is null. Anyone reading the code cannot tell what that call does. The guard should plainly report the uninitialized property by name, matching the readable helpers used elsewhere.

In CircleConfigurationActivity's creation path, if applicationPreferenceRepository or iconPackRepository is still null, the code calls os6.H with the field name and then does throw null. The comment there says throw null is reached only if that call returns. The name os6.H says nothing about intent, and the same pattern appears in the other configuration activities. An os6.k helper is also used for equality checks in data classes. I'll call the Kotlin standard runtime directly, using Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings, and add the Intrinsics import. This is better than renaming os6 in place, because the stdlib helper's meaning is already well known.

The throw null stays, along with its comment, because it still aborts creation with a NullPointerException if the call ever returns. The matching edits are in the Shortcut, Resizable and Default configuration activities. The os6.k equality calls become Intrinsics.areEqual. A test should check that a missing repository makes onCreate fail with an exception naming that property.